The friend list screen does not line up with the shared utility package. It still imports the Rx helpers (MapFunction, ResultConsumer, RxSchedulers, UiSchedulers) from the old scattered packages and calls the odd-named FriendManager.create3(). It needs to build against the consolidated com.solrano.common.util helpers and the plain FriendManager factory, like the other screens.

Today FriendListFragment pulls MapFunction and ResultConsumer from a functions package, RxSchedulers from scheduler, and UiSchedulers from uischeduler. In initData it gets its friend request manager from FriendManager.create3(). Other classes such as LoginManager and NewFriendMsgActivity are moving to com.solrano.common.util for the same four helpers. ChatDetailActivity is also switching from create3() to create(). This fragment has to follow, or it will reference packages and a factory name the rest of the code no longer uses.

The fix is only to retarget the imports and call FriendManager.create(). The class names stay the same, so the code that uses them should not need changes. I still need to confirm that the consolidated RxSchedulers.io() and UiSchedulers.mainThread() behave the same as the old ones. I also need to confirm that create() returns the same type, so setTag(TAG) still works. A basic check is that the fragment compiles and the friend list still loads and renders on the main thread, including select mode.